Setting a box's followed desk to "none" has no effect today, so the old desk link stays stored against the box. Choosing no owner should clear the box's linked desk. That way the saved state matches what the user picked, and a stale link does not linger.

Right now setFollowedDesk only acts when ownerId is non-null. It writes ownerId.getId() into the resource table through hydraResourceTableDao.setLinkedDesk. It then sends an H2OIOFollowsConsoleBehaviour command carrying ownerId.getOwnerId(). A null owner falls through silently, and the comment admits this: the existing link stays. Callers asking to unfollow therefore get nothing, and the next read still reports the old desk.

I'll add an else branch that calls a removeLinkedDesk(hid) on the DAO. That method probably needs adding, with a query that nulls out or deletes the link for that hid. I'll also reword the comment. I'm not sending a console command in the null case, since the command needs an owner id and I don't know what the box expects for "follow nothing". That needs a separate look. A test should set a desk, then pass null, and check the stored link is gone. It should also check that setting a real owner still stores getId().